The local that holds the parsed timestamp is named `date1` even though it is the only date in scope. The same pattern appears in the Bill and UserComment converters. I want a plain, consistent name in all three places so the conversion code reads cleanly. Behaviour must not change.

In LoginService, the success branch parses `time` as epoch milliseconds into a local `Date date1`. It then formats that value with `df` into the "lasttime" shared entry. Bill and UserComment do the same with a field called `date1`, which is set from the parsed long and formatted with their own `df`. The "1" suffix suggests a second date that doesn't exist, so it only adds noise. I'm renaming it to `date` in all three places, since the new name can't collide with anything else in those scopes. I'm not trying to merge the three copies of this conversion into a shared helper, because that would be a bigger change than a cosmetic rename calls for.

The rename touches only the declaration and each use. That means the rest of the success branch keeps its behaviour: `msg.what`, `msg.obj`, the token taken from the last `data` element, and the catch fallbacks all stay as they are. The fields in Bill and UserComment are package-private, so I still need to check whether any other class reads `date1` before renaming them. A test only has to confirm the output is unchanged. For example, "0" should still format to 1970-01-01 00:00:00 when the zone is UTC, and a non-numeric string should still hit each class's existing fallback.